Intent extra keys, the status-poll interval and the order-status note texts are written as raw literals across the activities, the adapter and the tests. Examples are "EXTRA_ORDER_ID", "EXTRA_ORDER_STATUS", "EXTRA_PAYMENT_URL", the 30000 ms poll delay, the 6710 result code and Persian status notes such as "ثبت شد". A typo in any one copy fails silently: an extra arrives null, or a status never advances the clock. The wanted outcome is that each of these values is defined once and shared wherever it is used, with behaviour unchanged.

Right now OrderDetailsActivity reads the order id with the literal "EXTRA_ORDER_ID". It hands "EXTRA_ORDER_STATUS" and "EXTRA_ORDER_ID" to OrderGeoActivity, and it reposts mStatusChecker with a hard-coded 30000L. Its status switch compares getStatusNote() against five Persian strings to pick clock steps 1 to 5. OrderGeoActivity repeats the same keys and the same delay. BankPortalActivity, SuccessOrderActivity, ImageCropActivity, MyOrderAdapter and the tests each carry their own copy of the strings as well. Nothing ties the sender's key to the receiver's key, so a one-character mismatch makes getStringExtra return null. The first symptom would then be the "(null)" text on the success screen or "null" shown as the order number.

I'll move the extra keys, the poll interval and the crop result code into the common AppContexts class. The status note texts belong with OrderService, since that is the code that speaks to the server. I'll keep string constants rather than switching to an enum. The switch matches on exact server text, and Java's switch on strings needs compile-time constant case labels. So the OrderService values must be static final String literals, not values computed at runtime. Any note that isn't one of the five still falls through, and the clock stays as it was. The poll interval keeps the same 30 second value, so timing doesn't change.

Every sender and receiver has to move together, including MyOrderAdapter, BankPortalActivity, ImageCropActivity and the tests that build intents by key. Files that start using AppContexts need the import. The remaining callers and other places that use these literals probably still need a look. The tests should keep checking that the order id passes from the portal to the success screen, and that the map opens without a status. One more check is worth adding: each of the five status notes should light the expected clock step.